The scrub-duration logging in ScrubSeekListener clamps a long millisecond difference to int through a custom FutureUtils helper. That kind of generic primitive conversion does not belong in a futures utility. The clamp should come from a standard, well-known saturating conversion, so FutureUtils keeps only futures-related concerns and the logged value stays the same.

Right now ScrubSeekListener computes `i - j` as a signed difference, per the comment: scrubbing from 30000 back to 10000 gives -20000. It then stores that in `scrubInfo.scrubDurationMs` through `FutureUtils.toIntClamped`. The field is an int, so a long difference outside the int range has to saturate at the int bounds. It should not wrap around. Guava's `Ints.saturatedCast` has that contract: it returns Integer.MAX_VALUE or Integer.MIN_VALUE for out-of-range values and passes everything else through, sign included. I still need to confirm that `toIntClamped` behaves identically, especially for negative differences, before swapping it out.

This is part of a wider cleanup that renames or relocates helpers that have collected in FutureUtils and CommonUtils. So I'll add the `com.google.common.primitives.Ints` import here and leave the bitField and builder logic around it untouched. Other callers of `toIntClamped` probably need the same treatment before the helper can go. A test should check that both a positive and a negative in-range difference come through unchanged, and that a difference beyond the int limits clamps to exactly Integer.MAX_VALUE or Integer.MIN_VALUE.